The reporter start screen raises its "no mail server configured" error as the bare number 995 in two send branches. Readers can't tell what the error means without looking it up. It should use a named error code, matching how errors are being named across the register code.

In ReporterMain's click handling, two branches send something by mail: the case just before 3004 and case 3004 itself. When mail isn't set up, each falls through to an else that calls MainActivity.ErrorGuide.CreateError(995). The literal hides the intent, and 995 appears twice, so the two could drift apart. The same cleanup is being done in other classes (PrintQueue, Receipt, SepChkActivity and others) using constants on ErrorNo. So I'll reference ErrorNo.ERR_NO_MAIL_SERVER here and import de.gartemex.android.cashreg.main.define.ErrorNo, which this file doesn't import yet.

This isn't meant to change behaviour. ERR_NO_MAIL_SERVER probably equals 995, but I still need to confirm that in ErrorNo, since a different value would show a different message. The mail-setting checks and the other cases stay as they are. A test should assert that ErrorNo.ERR_NO_MAIL_SERVER == 995. A UI check should confirm that both branches still show the same error when no mail server is set.